The essay special entity's holder still uses the misspelled info type ADMusciSpecialInfo and the older EssayItem list type. These are out of step with the entity model being consolidated elsewhere. Essay and music specials should share the same info type, and essay lists should use one common essay item type across entities.

Today ADEssaySpecialEntity.HoldClass holds an ADMusciSpecialInfo and a List<EssayItem>, with matching getters and setters. Its doc comment says it shares the info type with ADMusicSpecialEntity. ADMusicSpecialEntity is moving to ADDetailInfo, and the other essay-bearing entities are moving to EssayItemEntity, such as RecommendEssayListEntity's data list and the new EssayListEntity. So leaving this class alone would break that sharing and keep two parallel essay item types alive. I'm retyping the fields and accessors to ADDetailInfo and List<EssayItemEntity>, and updating the comment so it names the new types.

I'm keeping the existing field names and getter/setter signatures apart from the types. Gson maps by field name, so JSON binding probably stays unchanged, as long as ADDetailInfo and EssayItemEntity carry the fields the old types had. That still needs a check. Any caller that reads getItems() or getInfo() and expects the old types has to be updated. A test should deserialize a sample essay-special response and assert that info and items come through populated.